The class tab window builds its layout data from bare numbers: the class tab composite, the search area and the metric name area each get `new GridData(820)`. Nobody reading the code can tell which alignment or fill behaviour that number asks for, and it is hard to change safely. I want these layout settings written with SWT's named `GridData` style constants. The window must look and resize exactly as it does today.

Today `initClassTab`, the search-area setup and `createMetricNameArea` each pass the literal 820 to the `GridData` constructor. That integer is a bit mask of SWT style flags. It decodes to `GridData.FILL_HORIZONTAL` (horizontal fill plus horizontal grab), `HORIZONTAL_ALIGN_BEGINNING`, `VERTICAL_ALIGN_FILL` and `VERTICAL_ALIGN_CENTER`. The code works, but the intent is hidden, and a typo in a number like this would fail silently.

I will write the same four constants OR'd together in all three places. The mix looks odd: it sets both beginning and fill horizontally, and both fill and center vertically. I could reduce it to what SWT actually honours, probably just `FILL_HORIZONTAL`. I am keeping the full set anyway. That way the new expression produces exactly the same integer, and behaviour is provably unchanged. Cleaning up the flag choice is a separate decision that would need a visual check.

The same kind of magic literal appears in other GUI classes. `GUI_TraceTemplates` uses 820, `SourcesTreeModule` uses 1844, `TrackSynchronizedMethods` uses 3, and `HelpDialogs` passes 0 as a `Text` style. I will give those the same treatment so the codebase is consistent. In each case I need to confirm the symbolic form evaluates to the old number or style, and check any replacement that is not a plain bit decoding. A useful test asserts that each rebuilt `GridData` style equals its old literal, or compares the resulting layout fields such as `horizontalAlignment` and `grabExcessHorizontalSpace` before and after. Opening the class tab should show the same sizing when the window is resized.